The map blocks test checks that a route computes and its navigation instruction is correct. It never checks that the route's start marker actually got a usable icon. Because marker textures are read raw from the app's drawables, a bad load would go unnoticed. The test should catch that.

In VgMyMapBlocksTest, once the route is computed, the test asserts only on mController.mNavigation: that it exists, that it has one instruction, and that the instruction's layer is "Niveau 2". Nothing looks at the textures held in lTextures. The "start" marker is built from a raw drawable resource, so if that load fails silently the test still passes and nobody sees a broken image until they look at the screen.

I'll add one assertion right after the navigation checks. It takes lTextures.getMarker("start"), casts the result to an icon marker descriptor with libVisioMove.castToIconMarkerDescriptor, and asserts that getMIcon().isValid() is true. That needs an import of libVisioMove. A short comment will note that the textures come raw from drawables, so the purpose is clear. Checking validity, instead of just non-null, is what proves the texture actually loaded. The cast only works if "start" is registered as an icon marker, which I should confirm. The STOP0 routing that follows stays unchanged.